When annotation runs past its time limit, the remaining input items are dropped from processing entirely instead of coming back unannotated. Once the time budget is used up, every item should still pass through and be returned, just without annotations, so no data is lost.

The loop over `data` currently has `isWithinTimeLimit(annotateBeginTime)` in its condition. As soon as the budget expires, the loop exits and the later entries never reach the rest of the body. That body is probably where each item is wrapped as a `ParcelableSpannableStringBuilder` and stored into `annotated`. So a slow run returns a result that is short or has holes, not just less markup. The time limit is only meant to cap annotation work, not to decide which items survive.

I'll drop the time check from the loop condition and put it on the block that runs the `annotators` over `text`. Iteration then always covers `data.length`, and only the `annotateText` calls are skipped. The `PhoneNumberAnnotator` setup before that block stays as it is and is cheap. The check is still made once per item, so one item whose annotators overrun is still finished in full. For an item that is skipped, `hasAnnotations` stays false; I still need to confirm how the later code treats that flag, so the item keeps its original text. A test should give several inputs and force the time limit to pass part way, then check that the output has the same length as the input, that the later entries hold their text unchanged, and that no spans are added to them.